When a user taps the option to rate the app in the "like" dialog on a device with no app store installed, the app crashes. It should stay running and simply close the dialog, because plenty of devices ship without a store.

The click handler in ActionLikeDialog builds an ACTION_VIEW intent whose data is a market://details URI keyed on the package name from getContext().getPackageName(). It then calls startActivity directly. If nothing on the device resolves that market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog takes the whole app down. That is probably common on emulators, devices without Google services, and some custom ROMs.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler, so the dialog just closes as it would after a normal click. Checking resolveActivity first is the other option, but it has package-visibility caveats on newer Android versions. It also still leaves a race, so catching is simpler and more reliable. I'm not adding a web-URL fallback, to keep the change minimal. A test should launch the click on a device or emulator with no store and confirm there is no crash.